The analytics events take their "timestamp" field from FollowMediaAdapter, a follow-media adapter class, which ties event payloads to unrelated code. Event timestamps should come from a shared analytics helper instead, while the values sent to the backend stay exactly the same.

MediaSourceEvent builds one JSON object per entry in names and stamps each with FollowMediaAdapter.timestamp(). DeepLinkEvent, NewsletterEvent, NewsEvent and the other event classes do the same. So event code depends on the adapter only for a clock value. I am switching every one of these calls to the top-level getTimestamp() in app.analytics, next to Analytics, and dropping the analytics.FollowMediaAdapter import. I prefer this over keeping the adapter as a facade because nothing else in these events needs it. The unit has to stay the same. GoogleChannelEvent describes its own timestamp as wall-clock milliseconds, unlike the FollowMediaAdapter timestamp of the other events, and deliberately sends System.currentTimeMillis(). I am leaving that call alone and only updating its comment to name getTimestamp().

In MediaSourceEvent the timestamp is still read once per name inside the loop. Duplicates and list order stay as they are, and entries can straddle a second boundary, just as they can today. I still need to check for remaining FollowMediaAdapter.timestamp() callers elsewhere before that method can go. A test should confirm that the body has one entry per name, in the same order, with duplicates kept. It should also confirm that each "timestamp" is in seconds, matching what the old helper returned.